The match-day test plays a whole league match through the screens, but it does so unlike a phone would. It calls keyPressed straight from the test thread, so its keys can land in the middle of the display's own paints. It also has no answer for an injury: it only hands the match back at the half-time tactics screen, so when a player gets hurt the match stays stopped and the test runs out of time. Keys should arrive as the phone delivers them, and an injured player should be replaced through the screens the way a player does it.

Right now MatchDayTest drives MatchScreen by calling s.keyPressed directly from the JUnit thread. Inside the condition it waits on for the final whistle, it presses SOFT1 only when screenId is 19, tacticsOpen is set and battle.stopped holds. That covers half time. But when the engine stops because one of the user's players is injured, the screen is 99, the injury notice. The condition never answers it, updateDone never reaches 1, and the wait expires. Because injuries are random, this probably shows up only on some runs, which makes the test flaky rather than plainly broken.

The keys have a second problem. A key handled on the test thread can run while the phone is painting on its own thread, so the two interleave in ways a real device never allows. DaysTest used to work around this by calling serviceRepaints and then sleeping while drawingEvents was set. That is timing-based and still racy. The other tests (TablesTest, DaysTest, TransfersTest, SquadTest) now hand each key to StartTest.serially, so it runs on the display's event thread, and then call serviceRepaints so the paints the key asks for finish before the next assertion. I'll use the same shape here: a press helper that wraps s.keyPressed in StartTest.serially, followed by s.serviceRepaints. I'll route every key in this test through it, including the speed keys, the kick-off, the line-up and result pages, and the final SOFT2 that ends the round.

For the stop itself I want one helper, answerTheStop. It is called from the condition whenever tacticsOpen and battle.stopped hold. On screen 19 it presses SOFT1 and returns, as before. On any screen other than 19 or 99 it does nothing and lets the wait poll again, because the screen may not have settled yet. On 99 it walks the replacement the way a player would:
- SOFT1 opens the bench page; I check screenId 19 and column -1.
- If focusIndex is -1, SOFT2 puts the cursor on the first of the eleven.
- DOWN walks to battle.currentPlayer, capped at 11 presses so it cannot spin forever; then I assert the cursor reached him.
- FIRE picks him, and focus must move past index 10 onto a substitute.
- FIRE again swaps the two.

I could call the engine's substitution directly, or seed the match so no injury happens. But then the screens the test exists to exercise would go unchecked, and a real path would stay untested. Answering through the UI is what a player does.

After the swap the test should pin down several things. battle.delayCounter must be 0. getSubsCount for battle.userSide must be one more than before the swap. SOFT1 must then show screen 94, the substitutions left. Its SOFT1 must return to screen 50 with tacticsOpen false, meaning the match is really handed back.

Other changes are small. I need the FIRE constant (-5, matching the other tests) and a static import of assertFalse. The comment at kick-off should say that an injured player gets replaced. The rest of the flow stays as it is: the points check through assertCounted, column 3 after the first SOFT2, 92 after the second, and the wait for the hub. One thing needs care: the presses now run inside the waitFor condition. That works only because press blocks until the event thread has handled the key and serviceRepaints has returned. Each poll therefore sees a settled screen.